Several tests in Issue19Test and in Issue18Test's registration test repeat the same five-step setup to reach the new-shop form. Each one starts the app with TR1001's settings, turns on GPS at Istanbul's coordinates, agrees to the pledge, presses "register" and follows to the next screen. The copies can drift apart, and any change to how the form is reached has to be made in several places. There should be one shared way to open that form, and every test that needs it should use it.

In Issue19Test, both locationTappedOnTheMapComesBackToTheForm and backBeforeTheMapLoadsReturnsAResult build the login activity with AppDriver.settings(AppDriver.start(), "en", "TR`C700", "TR1001"). They then set GPS to 41.0082, 28.9784, call agreePledge, press "register" and take AppDriver.follow(20_000) as the shop form. Issue18Test's shopRegistersFromTheLoginScreen opens with exactly the same sequence. That test class already exposes static helpers such as gps, menu, text and field that Issue19Test uses, so the natural home for this setup is another static helper there. I'll name it shopForm and have it return the followed activity. I could put a private copy in each class, or use a JUnit @Before method. But @Before would run for every test in the class, including tests that never open the form, and a private copy would keep the duplication.

Moving the sequence must not change its behaviour. The coordinates, settings strings and 20_000 timeout stay the same, and the login activity remains a local inside the helper, since neither caller uses it afterward. The first map test still sets GPS again on the shop activity after tapping "Shop location", and that step stays with the test. Issue19Test needs a static import of Issue18Test.shopForm. No new assertions are needed. The existing tests cover the refactor: the registration test and both map tests should still pass with the same outcomes.